The settings screen gets out of sync with saved preferences. A sound or vibration switch that was turned off still shows as on when it is refreshed. Removing a menu entry keeps triggering refreshes long after it should. The screen should always reflect the stored values and update exactly once per action.

In updateSwitches, switchSound and switchVibration are only ever set to true, when prefs.getBoolean("enable_sound") or "enable_vibration" is true. If the preference is false, the switch keeps whatever state it already had, so it can stay checked. The cure is to assign the stored boolean directly, both ways, rather than add else branches. The sibling view models have the same kind of mismatch: they check prefs.contains on the enable keys where getBoolean is meant. Those move to getBoolean as well, so a key that is present but false no longer marks a selection.

refreshMenu calls viewModel.items.observe(this) on every removal. Each call adds another observer tied to the activity's lifecycle. Those observers pile up, and each later emission can run removeItemAndRefresh again with a stale position. The current value is all I need, so I read viewModel.items.value once. If it is null, nothing happens. A test should check that a switch unchecks when its preference is false, and that removing two items does not remove extra entries.